The settings screen is wired to a presenter named RechargeBasePresenter with a RechargeDetailView view type. These names suggest recharge logic that this screen does not have. The same confusion shows up in the web view presenter and in the main presenter's factory. The names should say which screen each class serves, so the dependency wiring is readable and easy to maintain.

Today SettingActivity_MembersInjector holds a Provider<RechargeBasePresenter>. Its constructor and the static create method take that same provider type. SettingActivity extends BaseActivity<RechargeBasePresenter> and implements RechargeDetailView. That presenter stores its api service, data store and context, and does nothing in attachView. So the "Recharge" naming is misleading: this is simply the settings presenter. I'm renaming the presenter class to SettingPresenter and its view to SettingView. This injector is generated-style glue, so its import, field type, constructor parameter and create signature have to follow the rename. Otherwise the code won't compile against the renamed class.

Renaming beats adding wrapper types because the behaviour is identical and nothing else uses these names. The same cleanup covers RechargeAuxPresenter becoming WebViewPresenter and OrderPresenterFactory becoming MainPresenterFactory. ActivityComponentImpl, BasePresenterFactory and the web view injector must be updated to match. The real check is that the project compiles. After that, the settings screen should still receive a SettingPresenter built from api, store and context, in that order.